In TaskDispatcher, the Cherry Studio UI package is imported under the opaque alias c_2, so `c_2()` gives no hint of what is being built when the application's modules are assembled. The file should refer to the class by its real name, with no change in behavior.

At the moment the file imports `com.jalderix.nitro.cherrystudio.ui.CherryStudioUiPackage as c_2`. In the TaskDispatcher branch that takes the payload as MainApplication and builds a ModuleSetA, it then creates the UI package with `c_2()`. Nothing in the name says what the object is, so a reader has to go back to the import list. I am dropping the alias and calling `CherryStudioUiPackage()` directly. This is a pure rename, so `uiPackage` stays an instance of the same class. Other files in this change drop import aliases the same way, for example `Module as InfoBundle`.

The `b_2` import from the mmkv package is also unclear. It is not an alias, though, so I am leaving it alone here. Before I commit, I still need to check two things: that nothing else in the file uses `c_2`, and that no other imported symbol is called `CherryStudioUiPackage`, which would clash. A compile is the real check. The existing startup behavior should be unchanged, so no new test is needed.